When the last account of a school is removed and the user presses back from the account list, the app lands on a home screen that shows the title and every section entry but no account. Home with no signed-in account makes no sense. It should go to sign-in, as app start does when there is no account.

Right now HomeScreen reads the active account from the session repository. When the account is there it prints its name, and when it is null it skips that text. It then goes on to build the full list of parts: apps, assignments, classes, people, reports and the rest. After the school's last account is removed, back from the account list returns to home, and activeAccount() is null. The user is shown a working-looking home with nothing behind it.

My plan is to treat a null active account as a signal to leave. I navigate to SignInRoute(false), passing the same flags the start-up path probably uses, and return before any parts are composed. I could guard only the entries, but the user would still be stuck on a dead screen, so redirecting is cleaner. The class comment needs a note about the new behaviour. The account-list test should go on from the point where the school's scope closes: press back, idle the looper, and check that the printed screen contains "Add from link" and does not contain "Apps".